When a caller passes an icon name that doesn't match any drawable in the app, the fingerprint dialog fails while being built instead of showing up. An unknown icon name should simply leave the dialog's default icon in place, so authentication still proceeds.

Right now the dialog setup reads the icon string from param and, if it isn't null, "null" or empty, calls context.getDrawable(getResource(icon)). getResource presumably looks up a resource id by name and returns 0 when nothing matches. Passing 0 to getDrawable doesn't give back a harmless empty drawable; it probably throws a resource-not-found error, so a typo in the icon name breaks the whole fingerprint flow.

I'll add one more guard to the existing condition: only set the icon when getResource(icon) is non-zero. Otherwise the dialog keeps its default, the same way a missing title or message does, and I'll extend the comment to say so. This calls getResource twice. That is cheap, so I'd rather not restructure the block. A test should pin down that an unknown name leaves the default icon and raises no exception, and that a valid name still sets the icon.